The post details screen, like the other activities, extends a base class named only `m` from the unclear `b.b.a` package. Readers cannot tell what the screen inherits from. It should extend the standard AndroidX AppCompat activity so the code is readable and maintainable, and its behaviour should stay the same.

`Post_Details` currently imports `b.b.a.m` and extends `m`. It implements `UpdateChecker.OnUpdateListener`, binds a post from intent extras, and shows a banner ad. The short, unclear name hides that this is an AppCompat activity. The same pattern runs through `Splashscreen`, `ImagesStatusPrivew`, `Video_play` and `MainActivity`. The fragment click listeners also call `v()` and `a(intent)` on the fragment where `getContext()` and `startActivity(intent)` are meant. I'm switching every activity to `androidx.appcompat.app.AppCompatActivity` together, and the fragment and drawer-toggle call sites to the named AndroidX methods, so the codebase uses one consistent base. That beats adding a local alias or subclass over `m`, which would keep the opacity in place.

In this file the only changes are the import and the superclass, plus tidying a blank line between imports. I still need to check that nothing here calls short-named `m` methods that would no longer resolve against `AppCompatActivity`. A build, plus launching the details screen from both click listeners, should confirm that the extras still bind and the update check still fires.